The batch download options form binding uses generic field names such as secondCheckBox and firstCheckBox, which say nothing about what each control does. The fields should be named after the layout's view IDs, so callers like the auto-create-playlists click listener read clearly and cannot easily pick the wrong checkbox.

Right now AutoCreatePlaylistsClickListener reads secondCheckBox, and nothing in the name says that this is the "automatically create playlists" option. Its binding only tells the two checkboxes apart by constructor order. That order is the real link: checkBox2 ends up in the second field. If I get it wrong, the click would save the attach-to-playlists state instead. I'm renaming the binding's fields to match the layout IDs: cbPlaylistsAutomaticallyCreate, cbPlaylistAttach, btDownload, rbAudio, and rbContainerQuality. I'm also storing the second RadioGroup as rbContainerType, and I'm making the binding a standard ViewBinding with getRoot and an inflate that looks views up by ID. A plain rename keeps behavior the same, and the IDs are now the source of truth.

This call site only swaps the field it reads. The checked value is still captured before the coroutine launches in the view model scope. Every other user of the old names has to be updated too, such as AttachToPlaylistsClickListener, or the build breaks. A test should check that clicking the auto-create checkbox passes that checkbox's state to setAutomaticallyCreatePlaylists, and not the attach checkbox's state.